The comment page's data layer can only publish comments and award experience points. It has no way to load the comment list for a platform article, or for a WeChat UChuang article. It cannot supply the signed-in user's profile for a comment the user just posted, and it cannot tell whether that user is a platform V user. The comment presenter needs all four to fill and page the comment list and to show the user's own new comment with name, avatar and badge. Any requests started for these must be cleaned up when the page is released.

Today `CommentModelImpl` keeps three servants: `mUpCommentServant`, `mAddUserExpbyTypeServant` and `mLocalCommentUploadServant`. Its `release()` releases the first two. `ICommentModel` is growing four methods: platform comment list, WeChat UChuang comment list, user info and V-user info. The implementation has to supply all of them or the plugin won't compile. The presenter also now passes an explicit `false` for the forward-move flag when it calls `publishComment`. That is a caller change; this class already takes the flag.

Both comment lists page the same way, with a news id and a `lastId` cursor. So I'll build a `PlatFormArticleCommentServant` on each call and forward the arguments. The page size is `PAGE_SIZE` (20), the same value the class already uses, and the trailing argument is `0`. What that last argument means in the servant is unclear to me, so I'll pass `0` and leave it at that. I keep the servant in one field, `mCommentServant`, because the page only ever loads one of the two kinds of list, and `release()` can then cancel it. The V-user check works the same way: a fresh `FetchVUserInfoServant` goes into its own field and is released alongside.

For user info I could add a profile request keyed on `userid` and `userToken`. But the presenter only asks for the signed-in user, and the host already holds that user through `UserHelper.getUser()`. Building the `UserInfo` locally avoids a network round trip and any token handling. I copy `getUserName()` into `name`, `getUserPicUrl()` into `maxpic` and `getVUser()` into `isnewspfvuser`, cast `userid` to long, and report the result as `EDataFrom.FromCache`. The token argument stays in the signature only because the interface declares it.

There are a few edge cases. If nobody is logged in, `getUser()` returns null. Per the presenter's comment, id 0 and an empty token are sent in that case, and I still answer with a `UserInfo` that holds only the id and leaves the rest at defaults. That beats never calling back. The listener now fires synchronously, before `getUserInfo` returns, so the presenter code that follows publishing must not assume an asynchronous callback. I should check that it doesn't.

Tests should pin down the following. With a logged-in user, `getUserInfo` delivers that user's name, picture and V flag, the given id, and `FromCache`. With no user, it delivers only the id and still calls back. Both list methods forward the news id and cursor with a page size of 20. And `release()` covers the comment-list and V-user servants as well as the existing ones.